StatService keeps its pending statistics in a class called StatsReporter2. The name says nothing about what the class does, and it reads like a leftover copy. The class should be renamed for its role of collecting stats and handing them to the uploader in batches, and StatService should be updated to match.

StatService holds a single private final store of type StatsReporter2. It builds that store in its constructor from the StatUploader it is given. It also holds a Flusher listener and a Handler that it creates through HandlerFactory. The "2" suffix gives no hint of the class's job. From the way it is wrapped around the uploader, the job is probably gathering stats and reporting them in batches. A clearer name, StatBatchReporter, makes StatService easier to follow. This should be a pure rename: the field type and the constructor call change, but the StatUploader argument, the listener and the handler setup stay the same.

The class itself also has to be renamed, and any other references to StatsReporter2 across the project still need a look so that nothing breaks at compile time. Nothing should change at runtime. The existing StatService tests should pass without edits: stats added through the handler messages, such as MSG_ADD_JSON, should still reach the uploader the same way as before.